In the payment reminder list, the income/expenditure rows inside each card are unreliable. When a card is reused for an entry with no balance items, it can still show the rows of a different entry, and tapping one acts on that other entry's data. Tapping a row can also open the details of the wrong item when the balance list contains empty entries. Separately, collecting the ids of an entry's balance items can crash if the list contains a null entry. Each card should show only its own rows, and each row should open its own details.

In the bind method of RemindPaymentAdapter, the ll_ici_szitem container is cleared only inside the branch that runs when getBalanceList() is non-null and non-empty. Views in this adapter are recycled, so when a holder that previously showed a populated entry is bound to an entry with a null or empty list, the old rows stay visible. Their click listeners still close over the earlier collection, so a tap opens another entry's details. I move removeAllViews() ahead of the condition so the container is emptied on every bind.

The row click handler finds the tapped view's position among the container's children. It then uses that same position to index getBalanceList(). That only works if every list entry produces exactly one child in order. Rows are built only for non-null entries, so if a null entry is skipped the child position and the list index probably drift apart, and the tap resolves to a neighbouring item's id for "souZiId". I could try to keep the two counts in step, but the plain fix is to capture the loop index in a final local when the row is built and use it for the null/id check and for the bundle. I leave the child-scanning loop in place. It now only gates the action to a view that is really inside the container, and the lookup no longer depends on its counter. The "status" extra stays as it is.

The method that gathers idsList calls getId() on each entry without checking it for null first. A null entry anywhere in the list throws there. I add the same null guard the bind code already uses, so null entries are skipped and the rest are collected. The behaviour for a null or empty list, a toast and no request, is unchanged.

Tests should cover three things. First, binding a holder with a populated entry and then with an empty one leaves the container with no children. Second, with a null entry placed before valid ones, tapping a later row puts that row's own id under "souZiId". Third, building the id list from a list that contains null does not throw and skips the null. I should also check whether other adapters in the project share this clear-only-when-non-empty pattern.